The Robolectric tests reset only the app's database between runs. Other device state leaks from one test to the next, so the new offline-queue, photo-upload and update tests cannot rely on a clean device. Each test should start on a fresh device. The network test should also expect the update service to answer with a versioned archive name for the update package.

Today the test helper freshDatabase only clears the static instance field on PatrolInspectionDatabase. Each test therefore gets an empty database, but everything else static survives from the previous test. FileProvider keeps its roots in a static sCache, so a later test can resolve paths against folders from an earlier application. External storage also does not hold the public folders the way a device does. The new photo and update jobs need both of these to behave, so I am widening the helper and renaming it freshDevice to say what it now resets. Every test class that called freshDatabase has to switch to the new name, and NetworkLayerTest is one of them.

The stub server probably changes too. The update answer now points at a versioned zip, InspectionApp-19.zip, instead of the old name with an encoded space. So in theUpdateServiceAnswersThroughTheSoapTransport I expect "19;" plus the server root plus Updates/InspectionApp-19.zip, with no space-decoding step. The check that an unknown method returns an empty string stays as it is.